Closing an SDK screen leaves its ad work running. The static reference to the last resumed activity keeps pointing at a destroyed screen. A pending banner rotation, a start ad's timed hide, or a dialog ad's wait can still fire after the screen is gone, so a dialog can pop up for a screen that no longer exists. Replacing the content view also leaves a stale start view reference behind. An old timer can then hide a start ad that was shown again later. Ad work should end with its screen, and each start ad shown should keep its own timing.

Today sCuttentActivity is set in onResume, and nothing ever clears it. After the most recently resumed screen is destroyed, the static field still holds it. Everything timed goes through mHandler: the banner rotation, the start ad's postDelayed hide, and the dialog ad's wait. None of it is cancelled when the activity goes away, so a dialog can still be built for a dead screen. setContentView calls removeAllViews, which drops the start view from the layout, but mStartView stays set.

I'll override onDestroy. It clears sCuttentActivity only if the field still points at this instance, because another screen may have resumed since. It calls removeCallbacksAndMessages(null) on mHandler. It also sets mIsHideBanner to true, because a banner image that arrives later is not a handler message and would otherwise still show itself. In setContentView I'll null mStartView, since the view is no longer attached and a later show should build a new one. The banner is different: it re-adds itself when next shown, so its field can stay set.

There is a subtler case. If the start ad is hidden and then shown again before the first loop time ends, the old timer would hide the new view early. I'll capture the current mStartView when posting the timer and call hideStartAdv only if it is still the same view.

A test should destroy a screen before the dialog wait ends and check that no dialog appears afterward.